Session data is reached through a helper class whose name, SessionPrefs, says "preferences" rather than what it actually does: it holds the current user's session (customer number, branch code, language and similar values). Call sites should use the session class under a name that says what it is, consistently across the app, so readers stop treating session state as ordinary settings.

In this click listener, both the card-list branch (case 2) and the official-statement branch build a SessionPrefs from the screen and call getSessionMap(). They read "customerNumber" and "branchCode" from the map to fill CardListReqDT and GenerateOfficialStatReqDT after ApiClient populates the request. Nothing is wrong with that behaviour. The problem is the name: the map is login-session state, and "Prefs" hides that. The class in com.bratavik.mobile.common is being renamed to SessionManager, and every caller has to follow. That includes card settlement, cardless fragments, the credit-transfer history screens, CardMenuHandler and others, plus files I still need to sweep with a project-wide search.

I am doing a pure rename rather than adding a new wrapper and deprecating the old class. Keeping both would leave two names for one thing, and that defeats the purpose. So the constructor taking a Context and getSessionMap() returning a HashMap keep their shapes, and only the import and the constructor call change here. That keeps the edit mechanical.

The risk is a missed reference, possibly through reflection or string names, so I should grep for the old name after the sweep. No new test logic is needed. A compile plus a check that the two requests still carry the session's customer number and branch code is enough.